The item-click listeners in IdentifyUserMainActivity send bare numbers (1 and 2) to the handler, and the handler's switch matches those same bare numbers to set boolJob and boolCarreer. Nothing ties these values to the constants that already name the job and career lists, so a reader has to guess what they mean. Sender and receiver can also drift apart unnoticed. Both sides should use the same named identifiers, with tapping a job or career item still marking that selection.

Today the job list's onItemClick calls handler.sendEmptyMessage(1) and the career list's calls sendEmptyMessage(2). The handler's handleMessage sets boolJob for case 1 and boolCarreer for case 2. The comments beside the casts already say adapterA and adapterB are built in loadData with CHNAGE_SUBMIT_BG_JOB and CHNAGE_SUBMIT_BG_CAREER. So the names for these two channels exist in the class, but the message path ignores them. I'll use those two constants on both sides: in each sendEmptyMessage call and in the matching case labels. I'll keep the existing names, odd spelling included, because loadData already depends on them and renaming would spread the change. The same literal-to-constant cleanup is happening in the handlers of FurtherPlanActivity and AskingActivityN.

For case labels, the constants must be compile-time int constants, and they must differ from each other, or the switch won't compile. I still need to confirm their values. If they are 1 and 2, behaviour is unchanged. If not, this handler stays consistent with itself, but any other code that sends literal 1 or 2 to it would stop matching, so I'll search for other senders. The default branch stays as it is. A test should check that tapping a job item sets boolJob only and that tapping a career item sets boolCarreer only.